The start command boots the app under Robolectric, runs it for a set number of seconds and prints whichever screen ends up showing. Nobody can interact with it during that run, so only the first screen, or whatever it hands over to by itself, is ever shown. I want to give a list of buttons by their view id names in order, for example btn_start, and have each one tapped as soon as it shows. That way screens deeper in the app can be reached and checked from the command line.

Right now StartApp opens the launcher activity and loops until the deadline set by app.seconds. On each pass it calls idle() on the main looper and checks getNextStartedActivity to move to the next screen. Nothing ever clicks anything, so a screen that waits for the user just sits there until time runs out. I'll read a comma-separated app.taps system property into a Deque and drop the empty string, so an unset property means no taps. On each pass I look up the head name with getResources().getIdentifier(name, "id", package) and call findViewById on the current activity. If the view exists and isShown(), I print "Tap: name", poll it and call performClick. Tapping only once the view is actually visible matters because views inside hidden containers would otherwise get clicked too early. An unknown name gives id 0, which should return null, so that tap waits until the run ends rather than crashing.

I'm also swapping idle() for idleFor(50 ms). Plain idle() only runs tasks that are already due, and delayed posts such as animation or splash timers might never fire. Advancing the clock makes sure delayed handovers happen and the loop checks again. The property should also go into the class Javadoc. A test should pin down three things: taps fire in order, a tap is held back until its view is shown, and the Activity handover still happens after a click starts the next screen.